After an A4 Wi‑Fi printer finishes configuring in DeviceAll6Activity, the app records the connected device under the wrong model type. This does not match the machine value stored at the same moment. The saved connected device should reflect the model that was just configured, so later reconnects and model-dependent behaviour pick the right printer type.

In this success branch, the code writes 3 to both KEY_NAME_ILEADTEK_MACHINE and KEY_NAME_CONNECT_ILEADTEK_MACHINE. It then posts EVENT_ACTION_CHG_DEVICE_MODEL and EVENT_A4_WIFI_CONFIG_SUCCESS. Between those writes, though, it calls PrinterHelper.saveConnectedDevice with 6. So the persisted connected-device record disagrees with the machine type stored right beside it. Whatever reads that record, probably on reconnect or when the model-change event is handled, will treat the printer as a type-6 device. That looks like a copy-paste slip from another model's branch.

The narrowest fix is to pass 3, matching the two preference writes. I'm not reworking it into a shared constant or helper, because the other branches in this large activity likely follow the same literal pattern, and a one-value fix keeps the risk low. I still need to check the sibling branches for the same mismatch, and confirm what value 3 means to saveConnectedDevice's consumers. A test should configure this model and check that the saved connected device and both preference keys all hold 3.